The keyboard preview code calls several small collection and map helpers through unclear names such as `oc.y_2.c`, `oc.y_2.o`, `oc.n_2.A` and `ml.g`. The last one is even pulled in from an unrelated ML Kit proofreading package. A reader cannot tell that these only size a map, build a map from pairs, take the first element, or wrap an array as a list. I want these calls to use the ordinary Kotlin standard collection helpers. Behaviour must not change. The same cleanup is happening in the other UI and theme classes, so the codebase should read consistently.

The preview class does four simple things through opaque helpers. First, when it builds the label map, it passes the label count through `oc.o_2.l` and then `oc.y_2.c`. The result is floored at 16 and used as the initial capacity of an insertion-ordered map. Second, the language name resolver gets its map from `oc.y_2.o(pairs)`. Third, when no active language is stored, the selected language comes from `oc.n_2.A(languages)`. Fourth, the numpad triples and the leading/trailing Boolean pair are built with `ml.g(array)`. From how the results are used, these are a map-capacity calculation, a pairs-to-map conversion, first-element access and an array-to-list wrapper. Only the names hide that. The `ml` import also ties this UI file to an ML Kit proofreading package for no real reason.

My plan is to call the Kotlin standard library versions directly: `MapsKt.mapCapacity`, `MapsKt.toMap`, `CollectionsKt.first` and `CollectionsKt.listOf`. I will then drop the `ml` import and add imports for `MapsKt` and `CollectionsKt`. I will not write local helper methods or inline plain Java, such as a manual capacity formula or `Arrays.asList`. The sibling files are being converted to the same stdlib calls, so matching them keeps the project uniform, and the stdlib semantics are well documented. I will leave `oc.o_2.l` alone for now, because it is used the same way in the other files and is not part of this pass. The other imports stay, including `fj`, `ri` and the various mlkit classes, because other code still uses them.

The edge cases are about matching exact semantics. `first` throws on an empty list. I still need to check that the old `oc.n_2.A` behaves the same way, or that `languages` can never be empty at that point. `toMap` returns an empty or singleton immutable map for zero or one pair, keeps insertion order, and lets the last duplicate key win. I should check that `LanguageNameResolver` only reads from the map and does not rely on the old ordering or on being able to change it. `listOf(array)` gives a fixed-size view backed by the array. Here the lists are only iterated, so that is fine. `mapCapacity` should agree with the old capacity call. The existing floor of 16 stays as it is either way.

Other places need the same treatment. The theme parser, the look components and the keyboard editor use the same helpers, plus sorting, array conversion, `plus`, `mapOf` and `linkedMapOf`. Those are handled in step with this class. After the edit I should search for any remaining uses of `ml.g` and the `oc.y_2`/`oc.n_2` helpers, to confirm the old import can go everywhere it was only used for these calls.

A test should pin down the behaviour that is visible to users. The label map must keep the geometry's label order. The selected language must default to the first entry when none is active. The numpad entries must appear in Numpad, Decimal, Phone order. The inset indicators must render leading before trailing on each row. A small check on the language-name map for duplicate codes would also confirm that the last value still wins.